The lecture list fragment no longer compiles after shared helpers and view-model members were renamed or turned into properties elsewhere in the app. It still calls the loading and search-mode checks as functions. It also uses the old parameter names for the search query listener and the bottom sheet builder. The fragment should build again against the current APIs and behave exactly as before: loading state during the fetch, the no-result message during search, the query callbacks, and the filter sheet's show and dismiss handling.

Right now the fragment calls viewModel.isLoading() before fetchLectures and viewModel.isSearchMode() in two places: the check that restores the no-result message after the view is rebuilt, and onFlatDivisionsFiltered. It passes the listeners to registerQueryTextListener as queryTextSubmitted and queryTextChanged. It calls buildBottomSheetDialog with view, onShowListener and onDismissListener. The same kind of rename is happening across the app. Other screens are moving from isLoading() and isFromTestScreen() to property access, from getQBankApplication() to qBankApplication, and from the old showAlertDialog button names to positiveLabel and negativeLabel. This fragment has to follow those shared signatures or the module won't build.

I'll keep the edits mechanical. isLoading and isSearchMode become property reads. The query listener arguments become onQueryTextSubmit and onQueryTextChange. The bottom sheet arguments become rootView, onShow and onDismiss. Using named arguments means a wrong name fails at compile time instead of silently binding to the wrong lambda, so I'll keep them named rather than switching to positional arguments. The lambda bodies stay as they are. The submit handler still skips re-filtering when the query is unchanged, and clearing the text still resets the search and hides the no-result message. The dismiss handler still discards unsaved filter edits.

I still need to confirm that the view model's isLoading property has the same type that binding.isLoading expects. It should be the observable the old function returned, not a plain Boolean. A quick manual or UI check should confirm three things: the spinner shows during the first fetch, an empty search result still shows the no-result state after rotation, and dismissing the filter sheet drops unsaved edits.